Two tests in the NPC entity suite fail or pass depending on what state the shared test server is in. The spawn-egg test counts every NpcEntity near the target block, so an NPC left there by an earlier test or a background job throws off the expected count of one. The wandering test assumes villagers are active, but if the day clock is late, villagers stay home and never move. Both tests should pass reliably whatever ran before them and whatever the world time is.

Right now the spawn-egg test uses the egg on the ground block and then queries NpcEntity instances in an AABB inflated by 1.5 around that block, asserting exactly one. The server is shared across tests, and other jobs such as region population can spawn NPCs. So anything already standing in that box gets counted and breaks the assertion. The fix that fits the test is to take the same query before using the egg and keep only entities not in that earlier list. That checks the one entity the egg created, not a world that happens to be empty. I keep the same box and the same assertions on nation id afterward.

The wandering test ticks up to 600 times and expects the civilian to move inside its region while the merchant heads back to its stall. Villagers stay home from 12500 on the day clock. If the overworld's day time modulo 24000 is late, the wanderer may not move at all. I read the time first. If it is at or past 11300, I tick forward to the next morning, which leaves a margin before the 12500 cutoff. I also raise the loop to 1200 ticks so the wanderer and merchant have more time to act. I avoid setting the clock directly so that other state tied to ticking stays consistent.

The region-bound assertion on every tick remains unchanged. That assertion is what the test pins down: the civilian never leaves its bounds, it does move, and the merchant ends near home. It should also hold at any starting clock value.